On the Rewards screen, tab notifications are acknowledged on scroll events that have nothing to do with the rewards content, and the hookup outlives the fragment's view. Only scrolling the rewards content itself should acknowledge the visible tab's notification, and only while that view exists.

Right now the fragment registers an OnScrollChangedListener on `scrollView.viewTreeObserver` and calls `acknowledgeVisibleTabNotification()` from it. A view tree observer fires for a scroll change anywhere in the window, not just in `scrollView`. Nothing in this setup removes the listener, so it probably stays attached after the fragment's view is destroyed. It can then run against stale views or acknowledge a notification the user never scrolled to. I want the callback scoped to the scroll view itself.

I'll set the listener directly on `scrollView` through `NestedScrollView.OnScrollChangeListener`, ignoring the position arguments. This assumes `scrollView` really is a `NestedScrollView`, which I still need to confirm. A view-level listener is dropped along with the view, so I don't need removal bookkeeping in `onDestroyView`. That makes it simpler than keeping the observer and removing it by hand. One catch: `setOnScrollChangeListener` replaces any earlier listener, so I need to check that nothing else sets one on this view. A test should pin down three things: scrolling `scrollView` acknowledges the visible tab's notification, scrolls in other views do not, and nothing fires after the view is torn down.